The path marker builder still depends on two classes from the lower-level lib.core.imaging rendering engine: Vector2F, used for the offset arithmetic, and PointConverter, used to read point pairs from transform records. Several renderers in this area are moving off that package and onto app.forms types, and this class is one of the remaining holdouts. I want it reading pairs and computing start and end offsets with the app.forms geometry and helpers, and with the lib.core imports gone. Marker geometry must not change, including line endpoints, the offset applied to the first and last points, and Bezier segments.

PathMarkerBuilder walks path nodes and buffers control points. For a "Line To" node it checks that exactly one control point is buffered, reads it and the node into pt0 and pt1, and shifts the first point by startOffset when nodeIndex is 1 and the offset is positive. For a "Bezier To" node it checks for exactly three control points and adds four points to the current path. Both branches read pairs through PointConverter.readPair. offsetPoint builds a Vector2F from end minus start, calls polarOffset(0f, distance), and adds the result's x and y back to start. Those two lib.core imports are this file's only link to that engine package.

For the pair reading, PairFactory.readPair in app.forms.core.internal.common.helpers looks like the intended replacement. Its results still have to accept copyTo(pt0) and still fit into a FloatPoint array, so I need to confirm it returns a point of that type. For offsetPoint I would rather not write the vector math by hand. That would risk changing how polarOffset handles direction and length, and the documented example says start (0,0), end (10,0), distance 2 gives (2,0). The app.forms.engine.drawing.impl.util.FloatPoint type probably offers the same polarOffset and public x/y fields. Its simple name clashes with the FloatPoint this class already uses, so I will write it fully qualified inside the method and leave the imports alone. I still need to check that this type really has polarOffset with the same meaning, and how it behaves when start and end are the same point.

I expect no other edits in this class, because the exception messages and the branch checks stay exactly as they are. A test should pin down the documented offset example and a diagonal case. It should also cover a one-point "Line To" with a positive start offset and a "Bezier To" node, comparing the resulting points with what the class produces now.